In the full-screen video player, muting loses the user's volume. If a volume key is pressed while muted and the music stream stays at zero, unmuting afterwards brings back silence instead of the earlier level. Leaving the screen while muted also leaves the device's music volume at zero for everything else. Muting should remember the previous level, and the device volume should be back to normal whenever the player is not in the foreground.

Today refreshVolume reads STREAM_MUSIC into volumeLevel and sets isVolumeOn from it, then calls applyVolume. When muted, the stream probably sits at 0 because applyVolume drives it there, though I should confirm that. So any refresh while muted overwrites volumeLevel with 0, and the level to restore is gone. I'll keep refreshVolume as the single place that syncs from the system. It should only take the new reading if we are currently unmuted, or if the reading is above 0. A raised key while muted then unmutes at the new level. A press that leaves the stream at 0 leaves volumeLevel and the muted state alone. Patching each key handler separately would spread the same rule across several places.

The mute is done through the system stream, so it outlives the screen. In onPause, if muted, I write volumeLevel back to STREAM_MUSIC with no flags, so no system UI appears. In onResume, if still muted, I call applyVolume again. Tests should check four things. Mute, then a key that reads 0, then unmute restores the earlier level. Pause while muted restores the stream. Resume mutes it again. A raise while muted turns volume on.